Decoding a PageviewEvent with any of its thirteen elements missing does not fail cleanly. The serializer hands possibly-null values to the event and never reports which fields were absent. Incomplete input should fail with the standard missing-field error that names the absent fields.

Right now `deserialize` in `PageviewSerializer` reads the elements into locals and sets a bit in `seen` for each one. After `endStructure` it passes those locals straight to `PageviewEvent`. Nothing compares `seen` against the full set of elements. The first seven values (sport through name) are probably still nullable locals, but the event expects non-null strings there. So an absent field either fails late with an unclear null error or does not type-check at all.

I'll add the check in the serializer, just before the constructor call. With thirteen elements the full mask is 8191, and any missing bit calls `throwMissingFieldException(seen, 8191, descriptor)`. After the check, `!!` on the seven non-nullable values is safe. Other serializers in this set use the same pattern with their own masks (127 and 2047), while a few event classes run the check in a decoding constructor instead. Keeping it in the serializer leaves `PageviewEvent` as it is. I need to import `throwMissingFieldException`. The check runs after `endStructure`, so the decoder always leaves the structure first. A test should decode all thirteen elements successfully, and it should confirm that leaving out any one of them, including a nullable one, raises the missing-field exception.